In DateUtil.subtract, the ChronoUnit argument is copied into a separate TemporalUnit local with a Spanish name before it is used. That adds noise and an extra import for no reason. The method should read directly, and its results must stay exactly the same.

Right now subtract turns the Date into a LocalDate in the system default zone. It then copies the units parameter into a TemporalUnit variable called unidadTemporal and calls date.minus with it. ChronoUnit already implements TemporalUnit, so the copy only widens the type for no purpose. It also forces the java.time.temporal.TemporalUnit import. I'll pass units straight to minus and drop the import, since nothing else in the shown lines uses it. I'll keep the Spanish-named dateResultado as is to keep the edit narrow.

Behavior is the same, including the existing quirks. The time of day is still dropped and the result is midnight in the system zone. Units smaller than a day, such as HOURS, will still be rejected by LocalDate.minus, as they are today. A test should pin subtract for DAYS and MONTHS, including a month-end case like March 31 minus one month, and check that the result lands at local midnight.